The shop detail screen, like several other screens, looks up its views and dispatches clicks through an unusual resource class, R.id_2, instead of the standard R.id. Only iv_back in this activity already uses R.id. This mix makes the code hard to read and to search, and it is brittle. The wanted outcome is that every view lookup and every click case in the activity refers to the ordinary R.id identifiers, with the same view names as today. The same cleanup is wanted in the other screens that use R.id_2, so the codebase is consistent.

Today this activity's view setup binds dozens of fields through findViewById with constants from R.id_2. Examples are shop_bottom_view, sv_content, tv_title, rv_shop_types, sgk_banner and the CouponView cv. Its onClick switch also matches cases such as R.id_2.rl_back, R.id_2.iv_share_normal, R.id_2.ll_collect and R.id_2.tv_shop_detail_go_shop. The one exception is iv_back, which is already looked up through R.id.iv_back. So the file mixes two id classes. It is unclear why R.id_2 exists at all, and nothing in the file explains it.

The fix I want is simple. Every reference to R.id_2.something becomes R.id.something, and the member name stays exactly as it is. The layouts are probably already declaring these ids with @+id, so R.id should carry the same names. I still need to check that each name resolves in the generated R class, including shop_bottom_view, pop_shop_bottom_view, rl_shop_pic_detail, rv_shop_evaluate_show, iv_c2c_goods_detail_collect_icon and cv. A missing one would be a compile error, not a runtime surprise, so it is easy to catch. I do not want to introduce view binding or some other lookup mechanism here. That would change far more behaviour than this consistency goal needs, and the rest of the project uses plain findViewById casts.

The switch in onClick needs some care. The case labels must be compile-time constants. If the project is a library module where R.id fields are not final, the switch would not compile and would need rewriting as if/else. That is worth confirming. If R.id_2 constants worked in a switch, R.id probably does too in the same module. Another point is that rl_back and iv_close share a branch, and so do iv_share_normal and iv_share_select. Those pairs must stay paired so the spec panel still closes and sharing still works from either icon.

The rest of the class is left alone. That covers the status bar sizing and the bottomHeight calculation, which gives the spec panel five sevenths of the screen height. It also covers the login checks before collect, service, coupon and cart actions, and the early return in rl_shop_evaluate when commentNum is zero or less. The point is to change identifiers only, with no change in logic.

The same rename is needed elsewhere. The sign-in popups in AlertPopupWindowUtil, PartTimeOrderDetailActivity and ActivityMarketList all use R.id_2 and get the same treatment, and probably several more files too. After that I should search the whole project for any remaining R.id_2 references. Once nothing uses it, the place where R.id_2 comes from can likely be removed, but I will check that before deleting anything.

For verification, the build itself is the main check, because every renamed reference must resolve. Beyond that, a simple UI test on the shop detail screen should find each bound view non-null after onCreate. It should also confirm that clicks still route correctly: tapping rl_specifications opens the spec panel, rl_back or iv_close hides it when isBottomShow is set, and tv_shop_detail_go_shop starts ActivityMain with index 0.